The reply parsers cast every little-endian int they read with an explicit (int), even though the reader already yields an int. This is noise, and it suggests a narrowing conversion that never happens, which misleads anyone checking how signed or unsigned wire values are handled. The parsers should read these ints plainly, with results unchanged.

In the logbook-entry reply, messageIndex, messageId and the five payload ints are each read through readLeInt() and then cast to int. The cast does nothing if readLeInt() already returns a signed 32-bit int. That is probably the case, since the code has a separate readLeUnsignedInt() for unsigned reads. Dropping the cast settles it: if readLeInt() returned a wider type, the code would no longer compile. I keep the fields as int and do not switch to the unsigned reader or widen anything. The goal is to remove clutter, not to change how values are read. A word with the high bit set still comes out negative, exactly as it does now, and the read order of the 2-byte year, the single bytes and the ignored params stays the same.

The same redundant cast appears in other Slc replies (user list, active user, linked and configured modules, logbook size, error code, task times, modes) and in VhdHandler, so I clean them all up together. To pin this down, a test should feed a known byte sequence to the logbook reply, including 0xFFFFFFFF for messageId, and check that it yields -1 with the other fields decoded in order.